The adornment base class no longer compiles against the current Color type. Color's checks and channel getters (isEmpty, getRed, getGreen, getBlue, getAlpha, and the static notEquals) now return wrapped values instead of plain booleans and ints. The class needs to build again with palette fallback, brush creation and brush-cache invalidation behaving exactly as before.

Three spots in AdornmentBase treat Color results as primitives. getColor uses baseColor.isEmpty() directly in an if to decide whether to take the palette entry at info.colorIndex. createBrush casts getRed/getGreen/getBlue/getAlpha to float and divides by 255.0f to fill a ColorF stop. The brush-cache check puts Color.notEquals(brColor.copy(), cachedColor.copy()) straight into a condition. With the Color API now returning objects that carry their value in an mValue field (probably the same Int32-style wrappers used elsewhere), none of these compile. The fix is to read .mValue at each call site. I could add primitive-returning helpers on Color or local conversion helpers, but the other callers being updated alongside, such as DevStudioLogo and Title, read .mValue inline, so doing the same keeps things consistent and keeps the edit small.

Behaviour must not change. The empty-baseColor palette fallback still needs a non-null palette. Brush channels are still the channel value divided by 255.0f, with setType(0) and one colour entry. The cache is disposed and cleared only when the colour differs and a cache exists. A test should pin down three things. createBrush on a known ARGB colour gives the expected fractions. getColor returns the palette colour only for an empty baseColor with a palette present. Changing the colour drops the cached brush. Other uses of Color in this file still need a look.